The meeting room approval history shows each entry's status as a grey badge on a pale tint of that same grey. That badge can nearly vanish against its backdrop. The history test should catch a badge that does not visibly stand off its tint, so this doesn't return unnoticed.

The MeetingRoomTest history check opens HistoryActivity and waits for the getApproveListInHistory call. It then waits until "Design review" appears in the recycler, and that is all it checks. Nothing verifies that the status_view badge on a row can be seen against what is drawn behind it. The history colours the badge text grey and puts it on a tint of that grey, so a badge with almost no contrast would still pass. I'll take the first row's status_view and use the shared contrast helper in AgendaStandIn. The helper walks up the badge and its parents to the first solid backdrop. For a row not attached to its list, it carries on into the list passed in. So I pass the history's recycler_view.

The circle, video and phone tests require a ratio of at least 3 for ordinary text. That is too strict here, because grey on its own tint is low contrast by design. I'll only require the ratio to be above 1.4. That still fails if the tint is the same colour as the text, or if the badge background is missing and the text is lost on the row.